The WeChat sharing helper is hard to read. In the image-share function, the parameter that picks the destination (chat session or Moments timeline) is called wXSceneSession, which reads as if it always means the session scene. The captured bitmap is called only bi. The file-sharing path tests against a bare API level number, with no hint of which Android release it stands for. The code should say what it means, so that later edits to sharing, and the reviews of them, are easier. Behaviour must not change.

Right now shareImage(rootView, wXSceneSession) captures the view. It rounds the capture's corners, builds the image object from it and scales a 150 by 150 thumbnail from it. Only after that does it recycle the full bitmap. The scene argument drives a when that maps WXScene.WXSceneSession and WXScene.WXSceneTimeline onto the SDK request constants. Naming that argument after one of its own values is misleading. Inside the when it almost reads like a comparison against itself. I'll rename it to scene. The temporary bi becomes bitmap. Kotlin callers that pass the argument by position are unaffected. Any caller using named arguments, such as wXSceneSession =, would break, so I still need to search the project for those.

The renames must not move anything around the recycle. The thumbnail still has to be made from the bitmap before bitmap.recycle(), and the comment there should keep describing that order. Reassigning the var to the rounded result stays as it is. In createWXImageObject, the SDK_INT >= 24 check becomes Build.VERSION_CODES.N. The value is the same, so the grantUriPermission call to the WeChat package still runs on the same devices. That is simply the readable form of the same threshold. Wrapping the check in a helper would hide the permission step for little gain.

Nearby utilities get the same kind of cleanup. Cryptic parameter names like p0 and event_type get descriptive camelCase names. The hard-coded EventBus string in the customer-service helper moves to a shared constant. These are renames that callers across the project may need to follow. A test isn't strictly needed for a pure rename, but it should still show three things. Each enum value sets the matching req.scene. The thumbnail is built before the source is recycled. The permission grant happens from API 24 onward.